The registration screen's presenter still calls the old registration and send-verification-code endpoints. It passes the old fields: userMobile, userCode, checkImgCode/checkImgId, spreadCode, androidId and imeiNo. The backend now expects different parameters. Registration needs userName, nickname, mobile, sex, password, agencyId, verifyCode, regFromTypeId, productId, userId and adminId. Sending a code needs userId, mobile, imgCode, randomCode and agencyId. Until the presenter and its contract match the new API, registration and code requests will not line up with what the server expects. The existing response handling (toasts, logout dialog, view callbacks) should keep behaving as it does.

Today RegisterPresenter.userregister takes eleven strings in the old order: userMobile, password, userName, verifyCode, userCode, checkImgCode, checkImgId, agencyId, spreadCode, androidId and imeiNo. It forwards them unchanged to the Retrofit server's userregister. sendverifycode does the same with userMobile, verifyCodeType, function, checkImgCode and checkImgId. Both methods check NetworkUtils.isConnected() first and return with a toast when offline. After that they show loading and subscribe. In the consumer they hide loading and switch on getCode(). Code 0 toasts the message. Code 200 opens the logout dialog when ret is 12 or 14 and otherwise passes the bean to the view.

The need comes from the backend's new parameter sets. The signatures here are pass-through, so I have to change the presenter method, the RegisterContract.Presenter declaration and the server interface call together. Otherwise the code won't compile. I'll adopt the new names and ordering directly rather than keep the old signature and map the values inside. The old fields, such as checkImgId, spreadCode and the device identifiers, have no equivalent in the new call, and a mapping layer would hide that mismatch. sendverifycode should also use the same signature that BindingPhonePresenter moves to, (userId, mobile, imgCode, randomCode, agencyId), so both screens share one server method.

I'll also rename the consumer parameter from responseBody to bean. This matches the naming used in the other presenters being touched. It is cosmetic and leaves the switch logic alone. In userregister the ret 12/14 branch still returns before mView.userregister, and there is still no default case. Any code other than 0 or 200 just hides loading, exactly as before. The offline check still sits before showLoading, so an offline call does not leave a spinner behind.

The main risk is at the call sites, since every argument is a String. Whatever activity calls presenter.userregister or presenter.sendverifycode will still compile if it passes values in the old order. It would then silently send, say, the password where mobile belongs. I need to rewrite each caller against the new order. That includes supplying nickname, sex, regFromTypeId, productId, userId and adminId, and the randomCode that goes with the image code. Where those values come from on the registration screen still needs a look. The server interface's @Field/@Query names also have to match the new backend keys. The RegisterContract.View callbacks are unchanged.

A test should mock the server and check that each presenter method forwards its arguments in the same position to the server call. It should also confirm the response handling still works. Code 0 gives a toast and no view call. Code 200 with ret 12 or 14 gives the logout dialog and no view call. Code 200 with any other ret calls the matching view method with the bean. An unknown code only hides loading. Offline means no request and no showLoading.